Two conventions in the Compose layer are out of step with the rest of the codebase. First, the composition locals for the selected action, landscape orientation and home-tab workout plan are named in lower camel case, while composition locals usually carry a capital "Local" prefix. Second, analytics calls like the plan-detail open event pass the event name as the first argument to a free function. Elsewhere, that call is being made on the event-name string itself. The plan detail screen should read these locals and log its open event in the new style, with no change to behaviour.

Today PlanDetailScreen reads three composition locals from the nav package: localSelectedAction, localOrientationLand and localHomeTabWorkoutPlan. It reads them through their .current values, once for the selected action state, once for the landscape flag and once for the workout plan behind the filter pack confirm dialog. In its entry LaunchedEffect it also calls sendOpen with the "plandetail" name and vm.getCommonBundle(). Nothing here is broken. The locals are being renamed to the Local-prefixed form in the nav package, and the tracking helpers are becoming extensions on String. Other screens and view models are moving to the same shape: PlanSettingScreen with "editmyplan".sendOpen() and sendClose(), and WorkoutVideoViewModel with "planplay_pause_click".send(getCommonBundle()). Once the old names go away, this file would stop compiling unless it follows.

The lightest fix is to update the three imports and their three use sites to LocalSelectedAction, LocalOrientationLand and LocalHomeTabWorkoutPlan. The open event becomes "plandetail".sendOpen(vm.getCommonBundle()). I could keep deprecated aliases under the old names or a free-function wrapper, but that would leave two spellings alive. Since every caller in the project is being moved over, a clean rename is simpler. What stays the same: the keyed block tied to the selected action, the order inside the LaunchedEffect (set the selected action, then setFrom, then log the open event), and the pending-price dialog logic.

One edge case is overload resolution. The extension sendOpen has to accept a bundle argument here, and PlanSettingScreen calls it with no argument. So the extension probably has an optional bundle parameter, and I should confirm that before relying on it. I also need to check that no other import of the old lowercase names remains anywhere in the project, including previews and tests that provide these locals.

There is no real logic to test. The build compiling is the main check. It would still be worth confirming that the plandetail open event fires once on entry with the same bundle contents as before, so that analytics dashboards see no difference.